The refund management module ("退费管理") has no Robolectric coverage beyond login. We need end-to-end tests that start from the workspace, open the module by its tile, and exercise it as a user would. That means paging through the refunded list, pulling down to refresh, using the filter, and reading detail rows. Today every test would have to repeat its own navigation, scrolling, touch and view-lookup code. That duplication makes the tests brittle and slows down coverage of this money-handling screen. The shared test support should let such tests be written briefly and read plainly.

The shared test helper class currently offers server setup, session reset, idling and a recursive search for views by id. That is enough for the login test. It is not enough to drive a module that sits behind a workspace tile and shows a paged, pull-to-refresh list. The refund test I am writing needs to open the module, wait for pages, scroll to trigger loading, pull to refresh, tap text in filter popups, and read label/value rows on a detail screen. Every later module test will need the same steps, so they belong here rather than inside each test.

To open a tile, I search the recyclerview on MainActivity for views with id workspace_name. I match the one whose text equals the given name and perform a click on its parent, since the parent is probably the clickable tile. Then I take the next started intent from the Robolectric shadow, build an EmptyActivity from it with setup, and idle. I expect modules to be hosted in EmptyActivity, which needs checking. I split that second step into `open(Activity)` so a detail screen launched from a list can reuse it. If no tile matches, I throw an AssertionError that names the tile, which is clearer than a null pointer.

Loading is asynchronous against the fake server, so `awaitRows` polls with the existing idleUntil. The condition is a non-null adapter and an item count equal to the expected number, with a 10000 ms limit. I use exact equality rather than at-least, so a refresh that resets the list to the first page is actually observed. In the test, the first wait is for 20 rows. After scrolling to the end it waits for 25. After adding a record on the server and pulling to refresh, the count has to drop back to 20 and then reach 26. A greater-or-equal check would pass on the stale 25 and hide a broken refresh.

For scrolling I call scrollToPosition on the layout manager with the last adapter index and then idle. I am assuming the list's load-more listener fires on that scroll callback. If it only reacts to real drags, this needs revisiting. For refresh I send actual touch events to the SwipeRefreshLayout instead of calling its refresh listener directly: a down near the top at mid-width, moves in 40-pixel steps from 20 up to 300, and an up at 300. This covers the same path a finger does, including the layout's own intercept and threshold logic. The cost is that the distance has to exceed the trigger distance, and a zero width would put x at 0. The view is laid out by setup, so the width should be real.

The generic helpers follow the style of viewsWithId. `viewsOfType` does a depth-first walk in layout order, collecting instances. `clickText` clicks the first TextView whose text matches, idles, and asserts if nothing matches. `rowValue` finds a menu_item_txt with the given title and returns the sibling menu_item_value from its parent. That assumes the info rows share this layout, which I should confirm for the refund detail screen.

New imports cover SystemClock, MotionEvent, TextView, Robolectric, the refresh recycler classes and the two activities. The test needs to pin down several things. The first page holds 20 rows and the next page brings the total to 25. A refresh reloads from page one and picks up new server data. Filters and detail rows show the expected values.